The quote detail screen still looks up its character substitution helper in the old text utility class. That helper is being consolidated into the shared data utilities, so this updater has to use the consolidated version. Otherwise it stops compiling once the old class goes away, and Traditional Chinese highlighting breaks with it.

QuoteDetailUpdater highlights the matched part of a quote's name in red. For the Traditional Chinese match it passes highlightCode through CharMapper.substituteChars, using two arguments from android.support.v4.media.d_2.b and e_2.c, before calling quote.findMatch with Language.TraditionalChinese. It is unclear what those two arguments hold, and I leave them as they are. The only coupling to CharMapper is that import and that one call. The substitution routine is moving to app.util2.DataUtils, so I switch the import and the call site and keep the argument order and values unchanged. That keeps the highlighting behaviour the same, as long as DataUtils.substituteChars has the same signature and semantics. I need to confirm that rather than assume it.

Other callers of CharMapper probably exist in the other files that change alongside this one, and each one needs the same switch before CharMapper can be dropped. A test should pin down that a Traditional Chinese quote with a matching highlightCode still gets a red ForegroundColorSpan over the range findMatch returns. It should also cover that an invalid match adds no span.